The trip-document repository interface uses parameter names that no longer describe what callers pass. getDocumentosViaje says it takes a plate, but it takes the trip id as text. The upload methods speak of fleet and trip ids and a document type. In fact they take a driver id, a document id and a file name. The interface should document the real arguments so callers stop passing the wrong values.

Right now DocumentoViajeRepository declares getDocumentosViaje(String placa). The service it delegates to binds that string to the "viaje" path segment of the trip-documents endpoint, and the implementation's comment says documents are looked up by the trip id as text. "placa" is therefore misleading. The two upload methods are also misnamed. cargarDocumentoAdministradorFlota takes flotaId, viajeId and tipo. cargarDocumentoViaje takes viajeId and tipo. The implementation, however, names the administrator upload's two ints an offer id and a proof document id and treats the trailing string as a file name. The service's comment says the file name is percent-encoded into the path. Anyone reading only the interface would pass a fleet id or a type string and get a wrong upload.

I'm renaming the parameters: viaje; conductorId and documentoId; documentoId and filename. I'm also updating the Javadoc to say "plus a conductorId". Parameter names don't affect binary compatibility, and positions and types stay the same, so existing callers still compile. Each call site probably still needs a look to confirm it really passes those values. The implementation and service get the same names for consistency. A test should pin down that the string reaches the service unchanged, and that the upload's ids and filename are forwarded in order.